The prayer detail screen opens the prayer database to read one entry and never closes it. Together with similar gaps elsewhere (Yasin reads, the surah detail screen, paused players left unreleased), the app leaks database handles and media resources. Each screen should release what it opens once it is done.

Detail_Doa looks up a single row by _id. It calls dbAdapter.getReadableDatabase() inline inside rawQuery and fills the text views from the cursor. It closes the cursor, but it never keeps a reference to the database, so it cannot close it. The DBAdapter list methods already close their database after reading, and this screen should do the same.

The simplest fix is to hold the SQLiteDatabase in a local variable, run the query on it, and close it after the cursor. I could tie the close to an activity lifecycle method instead, but nothing here reads the database after onCreate, so closing it right away is enough. This is only safe if closing this handle does not break the shared instance. The DBAdapter side is changing so that getYasin reopens through getWritableDatabase(), so a closed handle is no longer fatal. The test for that pins down that Yasin still reads after a list call closes the database.